The video view never plays anything. When a path and surface are both available, it creates a player and sets its surface, but the video never loads, never starts, and any saved seek position is lost. Opening the video again can also leave an old player instance around. The view should load the given path, start playing once ready, honor a pending seek position, and not leak earlier players.

Right now the open routine returns early if path or surface is null. Otherwise it builds a new PLMediaPlayer, attaches the surface and, if seekWhenPrepared is non-zero, calls seekTo at once. It never sets a data source, never prepares and never starts, so nothing plays. The seek also fires on a player that has no media yet, so the stored position probably has no effect. Each call replaces mediaPlayer without releasing the old one. That leaks native resources whenever the surface or path changes.

My plan is to release any existing player first. Then I set the data source from path and prepareAsync. In the prepared listener I apply the pending seek and call start, which is the point where both are valid. Async preparation keeps the UI thread free, which matters for network sources. If setDataSource throws, I return without preparing. Whether that failure should be reported, and whether seekWhenPrepared gets cleared after use, needs a look in seekTo and the rest of the class. A test should check that reopening releases the previous player, that playback starts after prepare, and that the saved position is applied.